Logging in this comment dialog and the surrounding screens still goes through the old logging helper in the base library's utils package. The base library now offers its logging under the util package as LogUtils. Callers should use that so everything logs through one helper consistently.

BookListCommentDialog imports LogUtil from com.selverio.base.utils. It calls LogUtil.log("onDeleteCommentMsg") in both branches of onCommentMsg: type 1 adds to commentNum and type 2 subtracts from it. The base library's logging is probably being consolidated into com.selverio.base.util.LogUtils, and other screens are moving to it as well. I want this file to point at the same class instead of the legacy one. The fix is to change the import to LogUtils and update the two log calls. The log message stays as it is, and so does the count logic, including its current behavior with non-numeric values.

Other classes change in the same sweep. Some of them already import LogUtil from the util package, not utils. The comment list fragment also moves from ToastUtil to ToastUtils and from EmotionParser to EmotionManager. I still need to search the project for any remaining LogUtil references, check that LogUtils has log and d methods with matching signatures, and then rebuild. Compilation is the real check here.